The tariff screen cannot show each tariff's payment methods. Mapping kind 20 ("a tariff's payment infos") is not implemented and throws UnsupportedOperationException. The tariff controller needs it to collect payment methods across its tariffs, so the fares screen can render without failing.

Today MappingFunction.apply switches on kind. Kind 20 falls through to the default branch, which throws UnsupportedOperationException. A comment there says the tariff fields it needs are not available yet. Now that the tariff message carries a paymentMethods field, kind 20 can be implemented like its neighbours. Some of those cases are one-line casts with a field read, such as the Coupon id for an earlier kind. So I cast the input to app.messages.Tariff and return its paymentMethods. I return the collection as is. Kind 21 already turns a Collection into a stream, so the presenter can chain 20 and then 21 to flatten across tariffs. Copying or streaming inside kind 20 would duplicate that step.

I drop the stale comment and leave the default throw for the other unknown kinds. If a tariff has no payment methods, I return whatever the field holds, possibly null, and kind 21 would then fail on it. It is worth checking how the presenter handles that. A test should feed a Tariff with known payment methods through kind 20 and get the same collection back.